The session replay code still goes through opaque helper classes like P9.m_2, O9.a_2, P9.k_2, L9.c_2, L9.t_2 and jb.d_2 for basic Kotlin runtime work: lambda base types, null checks, UTF-8 charset, reading text and closing streams. This makes the rrweb script loader and its sibling classes hard to read and maintain. They should refer to the standard Kotlin runtime directly, with no change in behaviour.

RrwebScriptLoader is a zero-argument function object that opens the bundled asset amp-rrweb.js on every invoke. It wraps the stream in a BufferedReader with an 8192 buffer using a charset from jb.d_2.b, reads the whole text through L9.t_2.e, and closes the reader through L9.c_2.a on both the success and the failure path, passing the caught throwable so a read error is rethrown after the close. The class extends P9.m_2 and implements O9.a_2, and checks the opened stream with P9.k_2.f. The names are unclear, but they probably match Lambda, Function0, Intrinsics.checkNotNullExpressionValue, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. The other files make the same substitutions, for example P9.k_2.g for checkNotNullParameter and O9.l_2 for Function1.

I plan to swap each helper for its kotlin counterpart one for one and add the imports. The try/throw/finally close shape stays as it is, so the reader is still closed exactly once on each path, and the outer catch still lets a missing asset or I/O error reach the caller unchecked. I am not rewriting this as a Java try-with-resources, because that would change how close errors get suppressed. Sibling classes that use e(Object) need it renamed to invoke(Object) so they satisfy Function1. A test should check that invoke returns the asset text decoded as UTF-8, that a failing read still closes the reader, and that a missing asset still throws.